On a question answered with the system keyboard, the hidden field that collects typing does not start from what the page's own answer field holds. After an earlier text question, its old contents probably carry over, so the next typed answer gets mixed with the previous one and is marked wrong. The field should start from the page's value, which is empty on a new question, and typing should continue at its end. The exercise screen tests should also cover text answers typed on the system keyboard, right and wrong, next to the number keyboard case.

Today, when the page asks for the system keyboard, the fragment's onKeyboardShown resets keyboardState, makes hackInput focusable and opens the soft input. Nothing first asks the page what its answer field holds. hackInput is shared across questions, so after one text question it probably still holds that answer when the next one starts. Whatever the child types then lands on top of the old text, and setFreeAnswerFieldValue sends the page the stale text plus the new letters. A second, smaller gap: onFreeAnswerSubmitted calls setText on hackInput without moving the cursor, so typing may not continue at the end of the value.

My fix lives in the fragment. When the keyboard is shown, I ask the page for its field's value, which loads javascript:getAnswerFieldValue(). The page answers through itooch://answer-field/, and that value fills hackInput. I could clear hackInput every time a question loads, but taking the page's value is better. It is the single source of truth, it is empty on a new question, and it keeps a half-typed answer if the keyboard is reopened on the same question. In onFreeAnswerSubmitted I also put the selection at the end of the answer, so committed text appends.

The test file already drives number questions through typeNumber. It answers right until a NUMERICKEYBOARD question comes, lets the page load, types digits on the app's keyboard, then fakes the page submitting and reads the points off textViewNbPoints. The text case needs the same two ends, so I split them out. goOnTo(kind) does the skipping and the page load. submit(value) does the points measurement and moves on. typeNumber becomes goOnTo, its keyboard steps, then submit.

The new typeText goes on to a STANDARDKEYBOARD question and sends itooch://keyboard/show. It asserts that the last loaded URL is the getAnswerFieldValue request, then answers with an empty value. Next it checks that editTextHack is focused and that the shadow InputMethodManager reports the soft input as visible. It commits text through the field's input connection, the way an IME would, and asserts that the page gets setFreeAnswerFieldValue with exactly that text and nothing left over. The right answer is the question's expected answer. The wrong one is "mauvaise réponse".

That wrong answer has a space and an accented letter, so submit can no longer paste the raw value into the itooch URL the way the number path did. I URL-encode it as UTF-8 and turn the encoder's "+" into "%20", so the space comes back as a space and not a plus. Digits pass through unchanged, so the number path behaves as before. Committing the right answer and then the wrong one, on two text questions in a row, is exactly what would expose a carried-over field: the second commit must produce only the new text.

The test grows from one keyboard to two, so I rename it to say that answers typed on the app's number keyboard and on the system keyboard are marked right or wrong. It starts chapter 1 at 0 and expects 3, 0, 3, 0 points. I still need to check that chapter 1 actually has two STANDARDKEYBOARD questions after its two number ones. I also need to check that answering everything else right on the way does not upset the points arithmetic, since submit measures a difference and not a total.